The deadline renewal dialog's upload confirmation passes and compares bare integers (3, 0, 1) to the message-box helpers. A reader cannot tell which dialog type, button set or answer is meant. The calls should state their meaning so they read clearly and stay correct if someone edits them.

In DeadlineRenewalDialog, confirmUpload asks MessageBox.showConfirmation for a confirmation using the literals 3 and 0. When the upload is already confirmed, it returns 0 without asking. The caller treats a result of 1 as "stop" and returns false. These numbers match the Swing constants: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. Nothing says so, though, and the two zeros look alike even though they mean different things. I'll import JOptionPane and use the named constants. Because the values are equal, behaviour stays exactly the same.

One edge case remains. The caller only checks for NO_OPTION, so if the user closes the window (CLOSED_OPTION, -1), the flow still goes ahead. I'm keeping that check as it is rather than changing its semantics in this step. The same cleanup applies to the other dialogs that call the message helpers. A test should confirm that the already-confirmed path returns YES_OPTION and that NO_OPTION aborts.